When a letter is open in the message details screen and the device is rotated, or the system otherwise recreates the screen, the letter is lost and the screen breaks. Answering it then fails. The letter should survive recreation, so users can still reply after turning the phone.

Right now newInstance assigns the lateinit message field directly on the new MessageDetailsFragment. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never goes through newInstance. The field is then never initialized, and the first read in onViewCreated or onResume throws. The comment on the field already admits that the fragment must be created through newInstance. I'll move the letter into the fragment's arguments, which the framework restores on recreation, and read it back in onCreate. That way every view lifecycle callback sees it.

LevelRest is stored with putSerializable. I'm copying the incoming bundle into a new Bundle so the caller's bundle isn't changed. setBundle(bundle) is still called as it is today; I'll probably check whether it also touches arguments, because that would clash. A UI test should open a letter, rotate the phone, and then reply and sign successfully.